The in-app update check compares version names as plain strings, so it misjudges versions like "1.10" against "1.9" and can report "当前已是最新版本！" when a newer build exists, or offer an update that is older. Separately, the download progress reports 100% at the very start of the download. Version checks should compare numerically, and progress should reflect actual bytes received.

In compareVersion the update is skipped only when the remote version_code is not greater than the local one and the remote version_name is not greater than the local name. The name comparison uses String.compareTo, which is lexicographic, so "1.10" sorts below "1.9" and "10.0" sorts below "2.0". I'll add a small helper that splits both names on dots and compares each segment as an integer, padding the shorter one with zeros so "1.2" equals "1.2.0". Names with non-numeric parts, such as "1.2-beta", would throw NumberFormatException. In that case I fall back to the old string comparison rather than failing the check outright. The version_code half of the condition stays as it is.

In onLoading the condition sets percent to 100 when current == 0, which is wrong at the start of a transfer. The real hazard is count == 0, an unknown length, which would divide by zero. I'll test count instead. Tests should pin down that "1.10" is greater than "1.9", that "1.2" equals "1.2.0", that names with non-numeric parts still return a result, and that progress starts at 0 when count is positive.